The view holders and screens apply the game font through a call to `android.support.v4.media.session.c.a`. This is an unclear helper living in an unrelated media-session package. The font call should go through a clearly named, project-owned utility so readers know what it does and it stops depending on that odd class.

Right now the ChallengeAdapter view holder constructor finds `iv_icon` and `tv_text`, then passes the title TextView to `android.support.v4.media.session.c.a(context, TextView[])`. From how it is used, that call sets the game font. The same class name `c.a` is overloaded elsewhere to decode a bitmap from a resource id, in MirrorView, ResultToExtraView and StimulateWordView. One cryptic name does two unrelated jobs, and it sits under a support-library media package that has nothing to do with fonts. That is the need: naming and ownership, not behaviour.

I'm routing both jobs through `CommonUtils` in the project's utils package. Fonts go through `applyGameFont` and bitmaps through `decodeBitmap`, and each keeps the same argument shapes so call sites barely change. Renaming `c.a` in place would still leave it in the foreign package. The new helpers should probably keep the current behaviour, including a possible null return from bitmap decode, which callers other than MirrorView already check. PackAdapter, ThemeAdapter, CheckPointActivity, MainMenuActivity and SlideToast get the same font swap. A test should check that the title view ends up with the expected typeface.